When feedback is submitted with photos and the request fails, the photos are gone, so the user cannot just press commit again and resend them. A failure also immediately re-sends the same request with no end and no message. Instead, a failed commit should stop, say it failed, and keep the photos so a second commit sends exactly the same images.

Right now the commit handler starts a background thread, but that thread at once posts everything to the UI thread. There, each bitmap in mBitmapList is encoded with BitmapEncoder.encodeBitmap, recycled, and the list is cleared with the adapter notified, all before the request goes out. So a failed send leaves nothing to resend. On top of that, onFailure calls commitFeedBack(image) again, which retries forever, never dismisses the loading dialog, and never tells the user anything.

I'll take a snapshot copy of mBitmapList on the UI thread and do the encoding on the background thread itself. That removes the heavy work from the main thread, and the worker never reads a list the UI might change while it runs. Only the string building and the request go back through runOnUiThread. I'll stop recycling and clearing there, so the photos stay on screen after a failure. Releasing them then has to happen when the screen closes, and I need to check that onDestroy really recycles mBitmapList. onFailure will dismiss the loading dialog and show the toast "提交失败，请稍后重试" instead of retrying. The test should make the first feedback request fail and the second succeed. It should then check that exactly two requests arrived, that the second image is non-empty and equal to the first, and that the activity finishes after the second commit.